The generated data-binding class for the new-user circle screen, like its sibling binding classes, calls its base class through unclear single-letter members (n, r, q, j, o) instead of the data-binding library's named API. It should build and bind against the standard ViewDataBinding contract, so inflating the layout, invalidating and rebinding work as the library expects, with no change in behaviour.

Right now NewUserCircleBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds). It clears the tag on rl and then calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). It also overrides j(), which only clears mDirtyFlags, and o(...), which returns false. Those names do not match the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the @Override methods probably do not override the abstract hooks, and the static and instance calls probably do not resolve. I could add single-letter shim methods to a shared base, but that keeps an unclear second API alive. The cleaner fix is to call the library's own names directly.

The behaviour has to stay exactly as it is: the slot count of 4, clearing only rl's tag, dirty flags set to 0x1L on invalidate and cleared in executeBindings, and onFieldChange still returning false because no fields are observed. The protected visibility and signatures must match the abstract declarations. The same renaming applies to UserInfoBindingImpl, XSBindingImpl, ChildSignupBindingImpl, AdminBindingImpl, ChildAccountSetupBindingImpl, MapBindingImpl and the other generated bindings, and any leftover single-letter call sites still need a look. A test should confirm the module compiles and that inflating the layout fills the views for each slot. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.